The import screen's companion entry point and its job-starting call use names that do not match the rest of the activity framework, after the base activity's job API changed. Align ImportActivity with the current conventions so callers and the runtastic forced sync keep working consistently.

Today ImportActivity exposes a companion function named launch that takes an ActivityResultCaller, an ImportSource and an optional callback. For the runtastic source it calls startIntegrationJob with params built from RuntasticIntegrationJob.newParams(jobContext), using sync mode 1 and forced true. The comment stresses that this forced sync job starts before the progress fragment appears. It seems the base classes have moved to a job-registration method called addJob, and newParams now takes an event tag rather than a job context. So the old calls no longer match. I'll rename launch to start so the entry point reads like the other activities, and route the runtastic job through addJob with eventTag.

The call order stays as it is, because the comment depends on the job being queued before the fragment is shown. The builder chain keeps the same sync mode and forced flag. Every caller of ImportActivity.launch in other files has to switch to start, and I still need to check that eventTag is defined on this activity or its base. A test should confirm that choosing runtastic queues one forced job tagged with this activity's event tag before the progress fragment attaches.